Some in-game purchases send the wrong amount. Prices that float arithmetic can't represent exactly, such as 1.05, come out one cent short: the order amount and the "LocalizedPrice" field both show 104 instead of 105. Both values should always equal the intended price in cents and agree with each other. The game should also run its emulator check at startup, after SDK initialisation.

In `Pay`, both `localizedPrice` and the `OrderInfo` amount come from `(int)(price * 100)`. The price is a float. A value like 1.05 is stored slightly below its decimal value, so multiplying by 100 gives about 104.99999, and the int cast truncates toward zero to 104. Round numbers such as 6.0 and 30.0 happen to work, which is probably why the bug went unnoticed. The fix is to round to the nearest cent with `Math.round(price * 100)`. For a float argument that returns an int, so `setAmount` and the string in the extend info keep their types. I could compute the cents once and reuse the value, but the existing comment asks that both expressions be changed together. Keeping the two expressions identical and updating that comment to describe rounding, with 1.05 giving 105 as the example, is the smaller edit. A test should check that 6.0, 30.0 and 1.05 give 600, 3000 and 105 in both the amount and "LocalizedPrice".

Separately, `onCreate` gets a call to the emulator check right after `sdkInit()` and `sdkUtils()`, so the SDK is set up before the check runs. I still need to confirm that the check method exists with that exact name and is safe to call at that point in the lifecycle.